The shop web page is tested only for its customer-service call, which reaches 7moor, and that is not available under test. Nothing checks what the page does when its route is opened with no url. It should fall back to the error page that shows the no-network text, so a user never lands on a blank page. A test should pin this down.

Today the shop page's only test opens it by route and calls customService through its JavaScript bridge, then checks that KfStartHelper logs "not available". Nothing covers the case where the route carries no url. In that case the page should show its loadsir error view instead of trying to load nothing. I want a test that fixes this behaviour, in line with the other route-opened page tests, such as the common web page test that loads a given url and the refund test that opens a shop page with a resolved url.

The new test follows the existing pattern. It initialises TestBackend and logs in with a random 138 number. It starts a plain Activity and navigates to "/common/activity/web/shop" without extras. It waits until a started activity is queued, then builds ShopWebActivity from that intent. It then asserts that TestBackend.shown finds the loadsir_no_network_text string on the page. Driving the test through the router, and not through a hand-built intent, means the route registration is checked too. I also extend the class doc comment to mention the no-url case.